The imports at the top of this Compose/Robolectric test file are not in lexicographic order: ViewModelProvider sits before performTextReplacement, and the Robolectric Config import sits before Shadows.shadowOf. Lint or import-ordering checks flag this, so the imports should be sorted without changing any behaviour.

The test imports Compose test actions, lifecycle, AndroidX test core, coroutines, JUnit and Robolectric classes. Two entries break alphabetical order. androidx.lifecycle.ViewModelProvider comes before androidx.compose.ui.test.performTextReplacement, even though "compose" sorts before "lifecycle". org.robolectric.annotation.Config comes before org.robolectric.Shadows.shadowOf, even though the uppercase "S" in Shadows sorts before the lowercase "a" in annotation under ASCII ordering. An import-order or ktlint rule would probably reject the file as it is, and the lines also cause noise whenever someone reorganises imports in the IDE.

The fix is to swap each of those pairs so the block reads in sorted order. I am not running a full reformat of the file, because that could touch unrelated lines. No import is added or dropped, so compilation and test behaviour stay exactly the same, and no new test is needed. The only check is that the formatter or lint step accepts the file afterwards.